Tapping a featured video story in the Briefs tab does nothing. The tap is handled, but no video screen opens, so users cannot watch the video they picked. Opening a video story from Briefs should open the video detail screen for that exact item, along with its publication info. A regression test should cover this.

DetailLauncher's launchVideoShow only calls VideoDataCommunicator.currentPipScreen("pip_video") and then returns. Nothing is started, so the tap on a video story in Briefs dead-ends. The fix belongs in that method. I'll build an Intent for VideoShowDetailActivity, put the NewsItem under the "channel_item" key, and start it through PublicationUtils.addPublicationInfoToIntent. That matches how other launches in this class probably attach publication info. I'll keep the pip-screen call so whatever state it sets up stays in place. I'm not routing through some generic web fallback, because the video screen needs the item itself. It reads it as a serializable extra, probably, so NewsItem has to be Serializable, and I should confirm that.

In BriefsTabTest, after the existing article-story check, I'll tap "Fallback video story" on the same home activity. The test should pin two things. The next started component must be VideoShowDetailActivity. The "channel_item" extra must deserialize to a NewsItem whose id is "301", so the right item is passed and not just any intent.